Starting the picker without a host Activity or Fragment, or hitting any other launch failure, currently throws out of the picker and can crash the calling app. A failed launch should instead be reported in the logs and simply not open the picker.

Right now `start()` wraps its work in a try/catch that rethrows whatever it catches. That includes the RuntimeException it throws itself when both `mActivity` and `mFragment` are null. The method that builds the Intent for `XFilePickerV2Activity` rethrows the same way. So a misconfigured builder, or a failure inside `startActivityForResult`, surfaces as an uncaught exception in the caller. The catch blocks add nothing except making that look deliberate.

I'll make both catch blocks print the stack trace instead of rethrowing. `start()` then returns quietly without launching anything, and the intent method returns whatever `intent` held when the failure happened, probably still null. Any code that uses that returned intent needs a look to confirm it handles null. I'll also rewrite the comment above the null-host check so it no longer promises the exception reaches the caller. A test should check that calling `start()` with no Activity or Fragment does not throw and does not launch the picker activity.